In the Robolectric test app, binding to the playback service only works in tests that call startPlaybackService first. Tests that never start the service, or code that binds before it is started, find no service at all. Every test should instead see the service as present but not yet started.

Right now DeviceApp.onCreate registers nothing for PlaybackService. The null binder for its ComponentName is registered only inside startPlaybackService, just before Robolectric.setupService. So any bind attempt made during app startup, or in a test that never calls startPlaybackService, probably fails as "service not found". Real Android behaves differently, because the service is always declared. I plan to move that null registration into onCreate, before super.onCreate(), so the entry exists from the start. startPlaybackService then only replaces it with the real binder from onBind. I'll update its doc comment to say the service's own player finds it unstarted rather than missing.

Because a shared app state now reaches more paths, neighbouring tests need to be hardened. OrganicStartTest should reset AdController.organicInstall and the attributeBuy pref, since earlier tests in the same JVM may have left them saying "paid". StartApp's settle loop should be capped in steps and should count quiet time even when no screen exists yet. A test should pin down that an organic start, with the service started before the launch from the launcher, still lands on LocalActivity.